Screen navigation in our view models is inconsistent. One screen opens its destination through a different ObjectFactory accessor than another, depending on who wrote it: `cityChooserRoute`, `citySelect`, `newCitySelect` or `selectLocation` for the same city picker, and `navigate`, `execute` or `start` to launch. The result is harder to read, harder to search and easy to get wrong. In the nearby-POI view model, every navigation (city selection, cinema selection, restaurant, shopping and hotel searches, POI detail) should use the same naming convention as the rest of the app. Request codes and passed parameters must not change.

At present NearbyPoiViewModel builds each navigation from a route-style factory method (`cityChooserRoute`, `selectCinemaRoute`, `nearbyPoiRoute`, `nearbyDetailRoute`) and launches it with `navigate(activity)` or `navigateForResult(activity, 1)`. Other view models reach the same screens through yet other names: CinemaMapViewModel uses `citySelect`, PersonalInfoViewModel2 uses `newCitySelect`, and DiscoveryViewModel uses `selectLocation` with `execute` and `executeForResult`. The problem is the naming drift, not the behaviour. Because one screen has several aliases, nobody can grep for all the places that open it.

I'm moving this file onto the `newXxxNavigator()` convention with `start` and `startForResult`, because the other view models changing alongside it use that form, so it is where the code is already heading. The city picker becomes `newSelectCityNavigator`, which is the name the other callers use. Cinema selection goes to `newScheduleNavigator`. The three category searches go to `newNearbyNavigator`, and POI detail goes to `newNearbyDetailNavigator`. Wrapping the old names in thin aliases would keep the duplication alive, so I'm not doing that. The intent builders (`SelectCinemaIntentBuilder`, `SelectedTypeIntentBuilder`, `NearbyStarsIntentBuilder`) and their setters stay exactly as they are, so the extras carried to each screen don't change.

The risky spot is the city chooser. It still uses request code 1, and the comment says onActivityResult handles that code, so the result path must keep working after the swap. Before it launches, `AppCache.setCardLoginSelectCityCode` still runs inside the `!needReload` branch. The cinema mapping is the least obvious: I still need to check that `newScheduleNavigator` opens the same screen `selectCinemaRoute` did. After that I'll grep for leftover callers of the old factory methods before removing them. A test should check that each action starts the expected activity with the same extras, and that city selection still returns through request code 1.